The continuation frame for ListenerDispatcher still refers to a method called dispatch, both in its comments and in its invokeSuspend call. The dispatcher's suspending entry point now goes by notifyListeners. The frame has to name and call notifyListeners, or resumption points at a method name that is no longer current.

DispatchContinuation holds a d9.t_2 reference, an Iterator and an int across suspension points. Its invokeSuspend stores the resumed value and sets the sign bit of label. It then re-enters this.dispatcher.dispatch(this). The sibling frames are being updated to their real target methods in the same way: lockState becomes isCleanupRequired, flushState becomes pruneExpiredRevocations, runAction becomes runLocked, and so on. This frame has to follow ListenerDispatcher's renamed notifyListeners. The call goes through the instance field dispatcher, not a static helper, so only the method name changes. The argument stays the frame itself. The header comment and the inline comment should say notifyListeners too, so they match what the code calls.

I still need to check that ListenerDispatcher really exposes notifyListeners taking a single continuation argument. Any other callers of dispatch probably need the same rename. A test should suspend inside notifyListeners, resume it, and confirm the frame re-enters with the label's sign bit set and the iterator state kept.